The telemetry presenter still reads every sensor stream (location, IMU, environment, power, cadence/speed, heart rate) through a static, process-wide BLE client instead of the ride service that is handed to it. That means it can't be run against a fake service in tests, and it may not follow whichever service is actually connected. It also drifts from the other view models, which are moving to the injected service. All of its notification streams should come from the ride service it was given. Heart-rate measurement frames should be decoded by the same heart-rate parser used elsewhere.

Today every subscribe method in TelemetryPresenter starts its chain with the static RideBleClient.observeCharacteristic, passing a UUID from BleUuids.CharacteristicUuid. Each chain then applies DeviceFrameParser.withTimeout(5), a stream-specific mapper, and a consumer plus error handler, and the result goes into the instance field disposables. The class extends RideBleCommand. Elsewhere, a rideService is set through setRideService, and DeviceViewModel3 calls super.setRideService, so the presenter already has a service reference it never uses for these streams.

The trouble is the static call. It ties the presenter to one global client, so the source of the data can't be swapped or mocked. Sibling classes are also being moved off RideBleClient and DisposableBag onto rideService and the per-instance disposables. AntPlusSourceBase, for example, now calls rideService.subscribeNotifications and rideService.readCharacteristicFlagged. Leaving this class on the static path would keep two ways of reaching the device alive. The fix is to have each method call rideService.subscribeNotifications with the same UUID as before and keep the rest of each chain as it is. The timeout, mappers and consumers stay untouched, so the data handling doesn't change except at the source.

I could add a private helper in this class that wraps the static client, but that only hides the global dependency instead of removing it. The instance method on the service is the direction the neighbouring classes already take. I'm also not adding a shared helper for the repeated chain here. The mappers and error handlers differ per stream (some use singletons like ErrorReporter, others per-stream consumers), and keeping each method explicit makes the swap easy to review.

The one non-mechanical point is subscribeHeartRateMeasurement. It uses DeviceFrameParser.heartRateMeasurementMapper, and I'm switching it to heartRateMapper, which subscribeImuEuler already uses. I still need to confirm that heartRateMapper decodes a HEART_RATE_MEASUREMENT frame correctly, probably a flags byte choosing an 8- or 16-bit value, and that its output type matches what HeartRateConsumer expects. If it differs, that consumer is where it will break. Several method names clearly don't match the characteristics they read: subscribeCscCrank reads TEMPERATURE, and subscribeHeartRate reads PRESSURE. A comment even flags one of these. Renaming them is out of scope for this change, and callers should be checked separately.

There are edge cases to watch. These methods now dereference rideService. Any of them called before setRideService has run would fail, where the static client would have worked, so the call order in the owning screens needs a look. subscribeImuGyro and subscribeImuCompass both subscribe to CSC_MEASUREMENT, each with its own stateful calculator (intervalTimer and integerAccumulator). Whether subscribeNotifications shares one underlying notification or sets up notifications twice per UUID is a service detail I should check, so the two streams don't interfere. Disposal is unchanged, because everything still lands in disposables.

For tests, I'd inject a fake rideService and check a few things. Each public subscribe method should request notifications for exactly its current UUID, including the two CSC_MEASUREMENT subscriptions. Emitting a frame should reach the right consumer through the existing mapper. Clearing disposables should end the subscription. A heart-rate test should feed both an 8-bit and a 16-bit measurement frame through subscribeHeartRateMeasurement and assert the value HeartRateConsumer receives. A silent stream should surface the timeout through HeartRateErrorConsumer.